The date-and-time picker dialog goes wrong in three ways. Stepping the hour or minute with the accessibility increment and decrement actions past the end or start of the list produces an index outside the list instead of wrapping around. A picker change that moves the selection into the future can still be stored, because the future check looks at the old selection. And an initial time from last year gives a negative day offset. The pickers should wrap cleanly, never hold a future time, and place dates from earlier years on the correct day.

Today `incrementHour`, `decrementHour`, `incrementMinute` and `decrementMinute` move the wheel by one and then pass `hourIndex ± 1` or `minuteIndex ± 1` straight to `setPickerValue`. Nothing keeps that number inside the `hours` or `minutes` lists. Stepping up from the last hour stores `hours.size()`, and stepping down from the first stores -1. `getHourLabel` and `getMinuteLabel` read the stored index through `getSelectedCalendar`, so the announcement and the final result can break. I will wrap these with modulo arithmetic. For the decrement I add the list size before subtracting, so the value never goes negative before the `%`. I still need to check whether the wheel's own `setSelectedItem` wraps in the same way, so the wheel and the stored index stay in step at both ends.

The second fault is in `setPickerValue`. Its own comment says the future check runs on the selection from before the new index is applied, and the index is stored only when that earlier selection is not later than now. So a change that pushes the time into the future passes the check and is stored, and the guard only fires on a later, unrelated change. I will assign `minuteIndex`, `meridianIndex` or `hourIndex` first, build the calendar from that new state, and call `updatePickers(now)` when it is after now. That way the rule "a future date and time is not allowed" is checked against the value the user just chose. I will rewrite the doc comment to match. I assume `updatePickers` resets the index fields as well as the wheels; I need to confirm that, or a rejected future value could stay stored.

The third fault is `dayIndex`. It is today's `DAY_OF_YEAR` minus the initial time's `DAY_OF_YEAR`, which only works inside one calendar year. An initial time late in the previous year gives a large negative number instead of a small positive offset. I will keep the same subtraction and then step a cloned cursor year by year from the initial date up to the current year. For each year crossed, I add that year's `getActualMaximum(DAY_OF_YEAR)`, so leap years count correctly. A loop covers gaps of more than one year, although the day list probably holds only a limited number of entries. I need to check how a `dayIndex` larger than that list is handled, but that is not something this fix should change.

The other fix I considered was to clamp the indices at the ends instead of wrapping. I rejected it because the wheels look cyclic and the announced label should match what the wheel shows. For the year boundary, working out the difference in milliseconds would run into daylight-saving shifts, so counting the lengths of whole years is the more reliable way.

Tests should cover the following. Incrementing the minute from the last entry goes to index 0, and decrementing the hour from 0 goes to the last entry. Choosing an hour that makes the selection later than now resets the pickers to now, and the future value is not stored. An initial date of 30 December in a non-leap year, with today set to 2 January, gives a `dayIndex` of 3. The same case where the earlier year is a leap year should also be checked.